The loopback-diagnostics HTTP wrapper still compiles against the old in-house player data-source types, so it can't be plugged into the media3-based playback path the app is moving to. It needs to work as a regular media3 HTTP data source and factory. It should keep reporting loopback responses and open failures to P2pDiagnostics. The media source builder should then be able to route HTTP traffic through it, with or without the disk cache.

Right now LoopbackHttpDataSource implements an in-house HttpDataSource and takes the in-house DataSpec2 and TransferListener. Its nested factory implements HttpDataSourceFactory and wraps another of those. That factory passes getDefaultRequestProperties() straight to the upstream factory. None of this fits media3. The new MediaSourceHelper builds a DefaultHttpDataSource.Factory and hands it to the loopback factory before giving that to DefaultDataSource.Factory. That only compiles if the wrapper implements androidx.media3.datasource.HttpDataSource and its nested Factory. So I'm switching the imports to media3's DataSpec, HttpDataSource and TransferListener. The factory's declared type and constructor parameter both become the inherited Factory type.

The awkward part is default request properties. media3's Factory has no getter, only setDefaultRequestProperties(Map), which returns the factory. I'm forwarding the map to upstreamFactory and returning this, not the upstream's return value. That keeps callers chaining on the wrapper, so created sources still get wrapped. The defaults still live only in the upstream factory, as the class comment says. open() now takes media3's DataSpec. The loopback check stays the same: it reports only when the URI host is exactly 127.0.0.1, and a null URI counts as not loopback. The other interface methods probably need a look to check they still match media3's signatures. A test should show that open() on a 127.0.0.1 URI reports to P2pDiagnostics and any other host doesn't. It should also show that setDefaultRequestProperties reaches the upstream factory and returns the wrapper.